In the statement PDF preview flow, the local variable holding the URI of the copy saved to Downloads is named `uri2`. That name sits right next to `uri`, so it is hard to tell which URI is which. It should be given a name that says what it holds, without changing behavior.

In StatementFragment, the bytes are saved with saveToDownloads, and when a file comes back, getFileUri produces a URI for it. That URI currently lives in `uri2`. The intent for ActivityWebView then carries both `uri` as PDF_FILE_URI and `uri2` as PDF_FILE_OPEN_URI. The comment about the saving-failure case also refers to `uri2`. Someone reading the block has to work out that the "2" means "the saved copy", and it is easy to swap the two URIs by mistake. Renaming it to `savedUri` says where it comes from.

This is a local rename, so only the declaration, its one use in putExtra, and the comment need updating. The null case stays the same: if saving fails, `file` is null, so `savedUri` is null, and the extra gets a null string. The intent extra keys stay untouched, so ActivityWebView is unaffected. I'm doing the same kind of numbered-name cleanup in other files too. No new test is needed beyond checking that the preview still opens.